Visibility toggles across the UI code pass raw integers (0 and 8) to setVisibility. That makes them hard to read and leans on comments to explain what the numbers mean. Every such call, including the tag-limit label in TagFieldViewHolder, should use Android's named visibility constants, with no change in behaviour.

In TagFieldViewHolder the limit label gets setVisibility(item.getMaxOptions() > 0 ? 0 : 8). So it is visible only when maxOptions is above zero and gone otherwise, and a reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern repeats in other classes, some of which carry comments that partly exist to decode the numbers. I am replacing the literals with View.VISIBLE and View.GONE. These are the same int values, so the condition and its result stay exactly as they are.

Each file needs android.view.View imported where it is not already. This one probably already has it, since no import is being added here, but I will confirm it compiles. Comments that only existed to translate 0 and 8 become redundant and should be trimmed in the other files. The rest of this method, including the remaining-count text, stays untouched. A test should check that the label is GONE when maxOptions is 0 and VISIBLE when it is positive.